On-screen keys can only describe one plain key today. Users want D-pads and sticks that send a different key for each direction, keys drawn with their own picture, and pads that can show or hide their keys' names. Each key should still keep its place, size, caption, opacity, shape and toggle setting.

This file holds the shape constants for on-screen keys, such as SCREEN_KEY_PILL and SCREEN_KEY_ROUND. The rest of a key's description is probably passed around as loose values, and that only fits a single code. A pad needs one code per direction, plus an optional image and a flag for whether its names are drawn. I want a single immutable value next to the shape constants that every screen can share. It holds a list of codes, so a plain key, a D-pad and a stick all use the same field. It also holds the centre as fractions of the screen, the size in dp, the caption, opacity, shape, the toggle flag, an image file name under files/screenkeys, and the labels flag. The defaults are a centred 60 dp pill at full opacity, with no toggle and no image, and labels on.

Two empty values carry meaning. An empty caption falls back to the keys' names, and an empty image name means the key has no picture. Resolving those names is why the ICP name maps have to widen from private to internal. ScreenKeyEditor also needs the codes so it can label what it edits. Serialization and the overlay probably need a look so they build and read this value. A test should pin the defaults, the empty-caption fallback to key names, and a round trip of a multi-code pad with an image.